The WebSocket request classes still build their outgoing packet through a getWsPacketByteString() method that returns unnamed.BinaryFrame. The request contract is moving to a Kotlin property typed as okio's ByteString. WsStartMosaicReq has to follow that contract so it compiles and its mosaic-start packet is still encoded and sent as before.

WsStartMosaicReq overrides getWsPacketByteString() with the return type BinaryFrame. On each call it builds a ReqStartMosaic from horizontalScale, verticalScale, rotation, irIndex and forceStart. It then returns WsCodec.encode(cmd, bytes) with cmd set to CMD_ASTRO_START_TELE_MOSAIC. The WsReq contract is changing across the request package, as the other request classes show, to a property wsPacketByteString of type ByteString. An override of the old method signature no longer matches, so this class has to move too. I'm turning it into an override val with a custom getter, not a stored val. That way the proto is still rebuilt from the current field values on every access, the same per-call behaviour the method had. The builder chain and the encode call stay as they are. The only import change is dropping BinaryFrame in favour of okio.ByteString.

This assumes WsCodec.encode returns something assignable to ByteString. I still need to check that in WsCodec. Any callers that invoke getWsPacketByteString() directly from Kotlin probably need to switch to the property. A test should check that the encoded bytes for fixed scale, rotation, irIndex and forceStart values are unchanged, and that the command is still CMD_ASTRO_START_TELE_MOSAIC.